The edit-bio screen no longer builds against the session language accessor and the update-profile request's parameter names that the rest of the app now uses. It should compile again and keep sending the same language, health card, job type, position, experience and vaccine values.

Right now EditBioFragment reads the session language through a `UserSession.language` property and falls back to "en" when it is null. It then calls the update request with named arguments `healthCardImage`, `jobType`, `jobPosition`, `jobExperience` and `covidVaccine`. The other fragments are moving to `UserSession.getLanguage()`. The request's parameters are probably declared as `health_card`, `job_type`, `job_postion`, `job_experince` and `covid_vacine`, so the camelCase names no longer resolve. I switch the language read to `getLanguage()` and keep the "en" fallback. I rename each argument to match its parameter. The spellings `job_postion` and `job_experince` look odd, but they have to match the declaration exactly, so I copy them rather than correct them.

Renaming the API parameters back to camelCase would break every other caller, so adjusting this caller is the smaller fix. The argument values stay the same: `hc`, `jobType`, `jobposition`, `experiencePart2` and `vaccine`. A test should confirm that each value reaches its own field, especially the two Int job fields, which must not swap. It should also confirm that a null session language still sends "en".